The UI tests have two names for one action: getting the row view at an adapter position in a RecyclerView. `Recruiter16Base.item(list, position)` only passes through to `row(list, position)`. Some tests call one name and some call the other, and the seeker tests have their own variants. Readers have to check whether `item` and `row` behave differently, and every new test forces a choice between them. I want a single way to fetch a row by position, used the same way in every recruiter and seeker test, with no change to which views are clicked or checked.

In `Recruiter16Base`, `item(RecyclerView, int)` is documented as returning the row at an adapter position, header included. Its whole body is `row(list, position)`. The three-argument `row(list, position, id)` goes through `item` to reach that same lookup. So `item` adds nothing. It is an alias, and it makes the helper set look larger than it is. This test class calls `Recruiter16Base.item(...)` for the notice-type menu, the emoji and greetings lists, and the chat menu. A few lines further down it calls `Recruiter16Base.row(messages, 3, R.id.message_content)`. A reader sees two names and could reasonably think they differ.

The fix is to keep `row` and delete `item`, not the other way round. `row` is already the real implementation. It is already overloaded with the id-taking form. The seeker tests are also moving toward a plain `row(list, position)`. Once `item` is gone, the three-argument `row` should call `row(list, position)` directly. Every `item` call site in this class becomes an unqualified `row(...)` with the same list and the same position. That covers indices 0 through 3 on `chatMenuRv`, 0 on `emojiRv` and `greetingsRv`, and the chosen type on `systemMessageTypeRv`. The positions must stay exactly as they are. The header-included meaning passes through unchanged because `item` never altered the index.

One thing I need to confirm is name resolution. `item` could call `row(list, position)` without a qualifier, so the two-argument `row` is probably inherited from a shared base such as `AppTestBase`. If so, this class sees it through `Recruiter17Steps` and the unqualified call compiles. The existing `Recruiter16Base.row(messages, 3, R.id.message_content)` call is a static, qualified call to the three-argument overload, and I can leave it alone. Overload resolution by arity keeps the two forms apart.

Other files have to change in the same step, or the build breaks. `RecruiterSettingsTest`, `RecruiterWorkersTest`, `RecruiterPropsTest` and `RecruiterInterviewOfferTest` all call `item`. On the seeker side, `row(activity, list, i)` calls collapse to `row(list, i)`, and `SeekerSearchTest` replaces its private text-finding helper with a shared `withText`. Those belong to the same cleanup. After these edits I should search the project for any remaining `item(` callers, because deleting the method turns any I miss into a compile error.

No new behaviour is being tested here. The existing tests are the check: with the same positions, they should open the same screens, produce the same toasts and hit the same server state. If a test that passed before now clicks a different row, the two-argument `row` is not the method `item` used to forward to. That is what I would look into first.